The URL and string helpers have names that are hard to read, and they do not match the other helpers. One example is the method in UrlUtils that turns a relative image path into a full address. Another is the one that shortens a name. The wanted outcome is clearer, consistent names for these helpers, with every caller updated. That includes the order confirmation screen's header images and their tap-to-enlarge handlers. The behaviour must not change, so the avatars still load and open in the big-image viewer as before.

On the order confirmation screen, the code splits a remark field. The third part is split again on ";" into up to three image paths. Each path goes through UrlUtils.getFullUrl before it is bound to headUrl, headUrl1 and headUrl2. The click listener for iv_header, iv_header1 and iv_header2 resolves the same paths again and passes them to IntentNavigator.openShowBigImage. The logic is fine. The problem is the helper's name. The project is renaming it to toFullUrl, which reads as a conversion, so every call site has to move with it or the build breaks.

I am doing a straight rename rather than keeping getFullUrl as a deprecated alias. An alias would leave two names for one thing, and this sweep is meant to remove that. The same sweep touches the order detail presenter, which uses the same six call pattern. It also covers PriceCalculator.calcLossRate, which becomes calculateLossRate, and UrlUtils.truncate, which becomes ellipsize in the order manager item binding. Whatever other files call these helpers also need checking, probably including generated binding classes.

Nothing about the edge cases should shift. The length guards stay exactly as they are: 2 < array.length, 2 <= subArray.length, and 3 == subArray.length, along with the isEmpty checks. The click handler still indexes subArray[1] and subArray[2] without guarding them. That behaviour stays as it is; this is a rename only. A useful test would check that toFullUrl gives the same output as getFullUrl did for relative paths, already absolute URLs and empty strings. It would also check that the confirmation screen binds and opens the same URLs for one, two and three images.